The weekly usage chart won't pan or zoom far enough right. The last day's bar at the right edge probably ends up clipped or squeezed against the boundary. The chart should let users see that final bar in full, in both places it appears.

In ChartActivity the renderer's pan and zoom limits are set to 0–7 on the X axis and 0–50000 on Y. If the last data point sits at x = 7, a bar drawn there is probably centred on the limit, so half of it falls past the edge the user is allowed to scroll to. I want a little slack on that side only. Raising the X maximum to 7.5 gives half a unit past the last point. The left bound stays at 0 and the Y range stays at 0–50000. The fixed Y axis display range of 0–50 is also untouched.

UnlockActivity builds the same kind of chart with the same limits, so it needs the identical change or the two screens will behave differently. Setting X axis min and max for the initial view probably needs a look too. A test could check the renderer's pan and zoom limits after setup.